This file imports ProgramConfigurationCharacteristic, SoftwareRevisionCharacteristic and UserIdCharacteristic from a core.ble.characteristic package. The characteristic classes now live in the shared ble.characteristic package, so those imports no longer resolve. The imports need to point at the shared package so the file compiles again.

Most characteristic imports in this file, such as ConfigCharacteristic, PnpIdCharacteristic and ProgvolCharacteristic, already come from com.dornevia.android.sdk.ble.characteristic. Three still reference com.dornevia.android.sdk.core.ble.characteristic. Another file that is changing alongside this one also moves ProgramConfigurationCharacteristic and SoftwareRevisionCharacteristic from the hearingaid.connection package into ble.characteristic. So the single shared package is clearly where these classes belong now, and I point ProgramConfigurationCharacteristic and SoftwareRevisionCharacteristic there.

UserIdCharacteristic is different. There probably isn't a standalone class by that name in the shared package. The other file imports ValidatedCharacteristic from ble.characteristic, so I import ValidatedCharacteristic under the alias UserIdCharacteristic. That way the existing references in this file keep compiling without renaming each call site. I still need to check that ValidatedCharacteristic actually offers what this file expected from UserIdCharacteristic, including any constructor arguments and members. The check should be a clean compile of this module, plus any existing tests that read or write these characteristics.